When the server refuses a recorded voice upload (it answers with a non-200 code and a plain message), the Find tab still tries to read the message as a voice and adds a bogus entry or crashes. A refused upload should add nothing, and a test should guard this.

Today the upload callback in FindFragment parses the response into a ResultEntity and then assumes the msg field holds a VoiceEntity as JSON. For a refusal such as code 101 with a Chinese error text, that second parse either throws or yields garbage, and whatever comes out is appended to voiceList. SentenceActivity does the same, and EntityUtil.getEntity has the same blind spot for marks, so a restarted server that no longer knows the stored user breaks MarkActivity and the Me tab. I'm guarding on the code being 200 at each parse site. EntityUtil returns null and its callers bail out, rather than wrapping the parse in try/catch, because the code field is the server's explicit signal.

In FindTest's recordTheShownWord the test needs to throw Exception now, because of the stub server call. After the existing successful flow, I queue a 200 HTTP reply carrying code 101 and "上传失败", record again through btn_speak, and assert the voice list count stays at 1.